When exporting the exception data for purchase plans, in both the contract purchase plan report and the history report, the endpoint reports success even when no file is produced. Users get a "success" response with nothing to download. When no download link is produced, the endpoint should return a failure instead.

Both export endpoints in OaPurchasePlanController do the same thing. They turn data.getList() into a list of Object through JsonUtil. They call exportExceptionData on the matching service, with RkContractPurchasePlanExcelModel for one and RkPurchasePlanExcelModel for the other. Then they wrap the DownloadVO in ActionResult.success without checking it. If the service cannot build the file, the VO probably comes back with no URL. The client then treats an empty link as a finished export.

I check the URL in the controller because that is the level the client sees. Making the services throw would touch other callers, which still needs a look. I use StrUtil.isEmpty so that both null and "" count as failure, and I return ActionResult.fail("导出失败"). This assumes the service never returns a null VO, which I should confirm. Tests should cover three cases for both endpoints: an empty URL gives the fail result, a null URL gives the fail result, and a real URL still gives success with the VO.